The activity's pull-to-refresh is wired to a local `refresh` package and calls the unclear methods `s()` to stop the spinner. The screen should use the TwinklingRefreshLayout library's own listener adapter and its named finish-refreshing call, so it matches the other list screens being moved to the library API.

Today this activity imports `RefreshListenerAdapter` from a bare `refresh` package. In its handler, on a failure reply (what -1) and on a successful list reply (what 1), it calls `refreshLayout.s()` behind a null check. The short name hides what it does. From the other screens, where `s()` and `r()` become `finishRefreshing()` and `finishLoadmore()`, `s()` is probably the stop-refreshing call. The real fix is to import the adapter from `com.lcodecore.tkrefreshlayout` and call `finishRefreshing()` by name. The `TwinklingRefreshLayout` type is already used in other screens' listener callbacks.

This screen only calls `s()` in the lines I'm touching, so I swap that call for `finishRefreshing()` and add no `finishLoadmore()` there. The null checks stay in place. The case 0 branch doesn't call `s()`, so I leave it alone. Other screens move off `RefreshAdapter` and `SimpleRefreshListener` as well. I still need to check whether anything else in the project imports the `refresh` package before it can go. A quick manual check is enough: after a refresh, both a failure and a successful reply should stop the spinner.